Changing a share's start date is broken for both document shares and folder shares. Moving the start earlier is rejected with "结束日期不可以小于开始日期", and moving it later than the share's end date is accepted. Users should be able to set any start on or before the end date, and a start after the end should be refused.

In MyDocBusiness, the begTime handlers for MyDocShare and MyDocCategoryShare test share.getBegTime().after(Timestamp.valueOf(begTime)). That compares the new start with the old start, so any earlier start triggers the end-date error. A start past the end date goes through unchecked. The fix is to compare the requested start with share.getEndTime() and reject only when the new start is after it. I am not adding a separate earlier-than-old-start rule, because the message itself is about end versus start. A start equal to the end still passes, since after is strict. Both handlers need the same edit, and the error text stays as it is.

The test already sets the end of both shares to 2099-06-30. For each of the two setters it should check that a start of 2098-01-01 returns success and that 2099-12-01 returns the error. It should then reload the doc share and assert that its begTime is 2098-01-01. That confirms the rejected later start did not overwrite the accepted earlier one.